In the hot-work update screen, the listener that rebuilds the hazard summary when a hazard option is ticked uses two local buffers whose names are hard to follow. One is named after hazard identification even though it also fills the work-risk field. The other reads almost the same as the emergency-measures input it copies from. Please give these locals names that say what they hold, the ticked hazard labels and the assembled measures text, and keep the explanatory comment matching. Nothing the user sees should change: the same text must appear in the same fields.

The listener walks dictDataListHARZARD_OPTIONS and, for each checked entry other than "其他", appends the label plus a comma to one buffer. It appends the entry at the same index in dictDataListE_MEASURES, plus two spaces, to a second buffer. For "其他" it appends "其他," and the typed text from binding.emergencyMeasures. The first buffer's trailing comma is cut off with substring(0, length - 1), and the result goes to both tvHazardIdentification and tv2WorkRisk. If it is empty, both are cleared. The second buffer goes straight to tv2EmergencyMeasures.

The trouble is only naming. sbHazardIdentification suggests it belongs to one view when it feeds two. sbEmergencyMeasures sits right next to binding.emergencyMeasures, the input it reads from, and the two are easy to confuse. The "sb" prefix describes the type, not the content. I'll rename them to hazardLabels and measuresText. These names describe what is collected, not where it ends up. I'll also rewrite the comment above them, which names both variables, so it doesn't go stale. I'm keeping StringBuffer rather than switching to StringBuilder. That swap would be harmless here, but it is a separate change, and this one should stay a pure rename.

Nothing outside this block should need edits, since both are locals inside the callback. I'll search the method to confirm neither name was captured or reused further down. The index coupling between E_MEASURES and HARZARD_OPTIONS, and the lack of a size check, are untouched by a rename. The existing comment documenting that remains, and whether that lookup needs guarding deserves its own look.

A test should pin down that the output is byte-for-byte unchanged. With no boxes ticked, tvHazardIdentification and tv2WorkRisk are empty and tv2EmergencyMeasures is empty. With several regular options ticked, the labels are comma-joined with no trailing comma, and the measures are joined with two spaces, including the trailing spaces. With "其他" ticked, the label "其他" appears and the typed measures text is included verbatim.